When the detail result is built with a null detail object, the constructor returns early, so the error flag and the short and long messages passed in are lost. Callers reporting a failure with no object get a result that looks error-free and has no message. The error and messages should always be kept.

Right now the constructor of GwtDatafoxDoorDayAccessSchedule2DetailResult bails out as soon as object is null. Because of that, setError, setShortMessage and setLongMessage never run in that case. A comment even admits this. That is exactly backwards for the common failure path: when a lookup fails, there usually is no object, and the error and messages are what matter most. I'll keep the null guard only around wrapping the object in a new GwtDatafoxDoorDayAccessSchedule2Detail, then let the error and message setters run unconditionally. The stored detail then simply stays at whatever the field defaults to.

Other result classes probably share this early-return pattern and deserve a look so they behave the same way. A test should construct the result with a null object, error true, and two messages, then check that the error flag and both messages come back. It should also check that the detail getter returns null. A second case with a non-null object should confirm that the detail is still wrapped and the messages are still set.